In the contacts list, swapping in a new cursor does not reliably refresh the list. Only one search path tells the adapter afterwards, so other callers can leave stale or closed rows on screen. Every cursor replacement should update the visible list.

Right now `changeCursor` closes the old `sendCursor` if it differs from the new one, stores the new one, and stops there. The adapter is never told. In the search branch that queries `RAW_CONTACTS_URI`, the caller calls `phoneAdt.notifyDataSetChanged()` itself after the try block, but that call also runs when the query throws. Any other caller of `changeCursor` would have to remember to do the same, and one that forgets leaves the adapter pointing at data that has been swapped out and closed.

I am moving the notification into `changeCursor`, right after assigning `sendCursor`, and updating its comment to say it tells the list. I am dropping the caller's own call so a successful swap doesn't notify twice. A failed query then no longer notifies, which is fine because `sendCursor` is unchanged. Since `changeCursor` is meant to run on the main thread, notifying there is correct. I still need to check that `phoneAdt` is never null when `changeCursor` runs, and that the other callers, such as the choseong search path `setChoSungSearch`, go through `changeCursor`. A test should confirm the list shows new results after each cursor swap.